Lint checks that need to know whether a type name is any standard integer type, signed or unsigned, have to consult the two separate integer-type sets. A single shared collection of all integer type names is wanted, so checks stop repeating that two-set lookup.

Today the constants class declares INTEGER_SIGNED_TYPES and INTEGER_UNSIGNED_TYPES and fills them in the static initializer; the signed set ends with "int", "longint" and "integer". Any caller that means "is this an integer type at all" must call contains on both sets. I would rather compute the union once, next to the sets themselves, and expose it as a public static final set with a short doc comment. Writing the union inline in each check is the pattern the current code invites, but it is easy to forget one half.

The order matters. The union must be built only after both source sets are fully populated. I put it right after the last signed addition. I still need to confirm that the unsigned set is filled earlier in the static block, or the union will miss those names. Copying into a new HashSet keeps the originals independent of the union. A test should check that the union equals the two sets combined: every signed and unsigned name is present, and the size matches the size of the union. Callers that still check both sets probably want switching over, which needs a look.